Saving a status image from the image list always reports "Image Saved", even when the copy fails, for example when the status file has already disappeared. Users get false confirmation and lose the status. The list should say the image was saved only on success, and show an error otherwise.

In ImageListAdapter's download click handler, the copy and media scan sit in a try block. The catch only prints the stack trace, and the e_2.b "Image Saved" toast comes after the try/catch, so it shows whatever happened. A status deleted before the tap still reports success. The fix is to move the success toast inside the try, right after the scan, and to show an error toast with e_2.a "Image not Saved" in the catch. I could have the copy return a status instead, but the exception already marks the failure, so branching on it is the smallest change. I need to check that copyFile really throws on failure and does not just log, because otherwise the catch never runs.

The same pattern exists in VideoListAdapter and in the viewer save listeners, so those should change the same way. A test should delete a listed image file, click its download button and assert that the toast reads "Image not Saved".